The project is moving to a newer ExoPlayer release, and the background player service no longer builds against it. It still relies on APIs the library has dropped: the old player factory, the old track-selection factory types, and the separate notification-listener setter with its start and one-argument cancel callbacks. The service needs to compile and behave exactly as before. It should prepare and play a given URL, show the media notification with the same buttons and settings, and go foreground once that notification appears. Otherwise playback can stop when clients unbind.

Today `setPlayerInstance` builds a `DefaultRenderersFactory`, a `DefaultBandwidthMeter`, an `AdaptiveTrackSelection.Factory` that is given the bandwidth meter, a `DefaultTrackSelector` and a `DefaultLoadControl`. It then hands them to `ExoPlayerFactory.newSimpleInstance`, and the result is stored in both `player` and `andExoPlayerView`. `exoPlayerNotification` creates a `PlayerNotificationManager` through `createWithNotificationChannel` with only a description adapter. Afterwards it sets navigation, fast-forward and rewind increments of zero, the chronometer, max priority, play/pause and stop. It also attaches a listener through `setNotificationListener`. That listener calls `startForeground` and `setColorized(true)` in `onNotificationStarted`, calls `stopSelf` in the one-argument `onNotificationCancelled`, keeps a two-argument cancel callback, and leaves `onNotificationPosted` empty.

The newer library removes `ExoPlayerFactory`. It renames the track-selection factory type to `ExoTrackSelection.Factory`, and `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter. The notification listener now has to be passed into `createWithNotificationChannel`, and only the two-argument cancel and `onNotificationPosted` callbacks remain. The code does not compile as written, so every one of these places has to move to the new API.

For the player, I use `SimpleExoPlayer.Builder(this, renderersFactory)` with `setTrackSelector`, `setLoadControl` and `setBandwidthMeter`. The meter used to reach the player only through the track selection factory, so I now give it to the builder directly. That keeps the same instance in play. I leave `DefaultTrackSelector(trackSelectionFactory)` as it is for now. The other player code in this move constructs it with a context, so this constructor probably deserves a later look. The assignment to `andExoPlayerView` stays as it is, since later code only reads that field.

For the notification, the listener becomes the last argument to `createWithNotificationChannel`. That creates a problem, because the callback needs to call `setColorized` on the manager itself. An anonymous class cannot capture a local that is still being initialised by the very expression that creates it. So I assign the manager to a field, `playerNotificationManager`, in the same statement and refer to that field inside the callback. I need to check that the class already declares this field, or add it. The `startForeground` and `setColorized(true)` calls move into `onNotificationPosted`. The one-argument cancel with `stopSelf` goes away; the two-argument variant stays and is now the only cancel path. I need to make sure that path still stops the service. The configuration calls all stay and simply follow the creation.

One edge case is that `onNotificationPosted` fires on every update, not just once like the old start callback. So `startForeground` runs repeatedly with the same id, which should be harmless. `setColorized(true)` also runs repeatedly. I expect the manager ignores an unchanged value rather than re-posting in a loop, but that is worth confirming. Another is that the field is assigned before any callback can fire, because the listener only runs after `setPlayer`. The companion player code elsewhere gets the same treatment: a builder instead of the factory, `ProgressiveMediaSource` instead of `ExtractorMediaSource`, and its listener passed into creation.

A Robolectric test should bind the service through its `LocalBinder` and call `setPlayerInstance` with a local mp4 path. It then reads `andExoPlayerView` and idles the main looper until the player reports `STATE_READY`, with a bounded number of attempts. It should assert two things: that the state is ready, and that the service has a last foreground notification. The second check pins down that `startForeground` is now reached through `onNotificationPosted`.